The order-picking screen, like its sibling list screens, talks to its pull-to-refresh layout and the event bus through cryptic single-letter calls and types such as e_2, h_2, a_2, b(), n() and x(). It is hard to tell what finishRefresh, the refresh/load-more listener or sendOrder actually do. Some sibling screens already mix readable and cryptic names. I want this screen to use the refresh library's and event bus's readable API names, with no change in behaviour, so the paging and order-sending code can be read and maintained without guessing.

Today SelectOrderFragment keeps pageRefreshLayout typed as e_2. finishRefresh stops the list's own layout with b() and n(), and stops the empty-view layout with b() and a(). initRecycler registers an h_2 through x(), with a load-more callback a(e_2) and a refresh callback m(SmartRefreshLayout). sendOrder posts through a_2.a("KEY_SEND_ORDER").a(order). None of these names says what it does. The refresh callback's parameter is the concrete layout class, while the load-more one takes the interface, which is another inconsistency. Across sibling fragments the same calls are spelled differently: OrderListFragment already imports RefreshLayout and OnRefreshLoadMoreListener but still overrides m and a.

I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener's OnRefreshLoadMoreListener, and event.EventBus. Then I spell each call by its meaning. The state check becomes isRefreshing(). Stopping the spinner becomes finishRefresh(). Registration becomes setOnRefreshLoadMoreListener, with the callbacks onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Posting becomes EventBus.get(key).post(value). I could add a local wrapper to hide the cryptic names, but the library's own interface names are what the rest of the codebase is moving to. A wrapper would just be one more vocabulary to learn. The onRefreshForEmpty override also has to take RefreshLayout, so it still matches PageFragment. That base class probably needs the same treatment and still needs a look.

The behaviour must stay exactly the same. finishRefresh still stops each layout only if it is refreshing, and it still guards pageRefreshLayout against null, since that field is only set from the empty view. Load-more keeps reusing the current pageIndex without incrementing, because updateUI has already advanced it. Pull-to-refresh still goes through refreshFirstPage. sendOrder still posts under "KEY_SEND_ORDER" before finishing the activity, so a receiver registered elsewhere gets the order before the screen closes. The same rename has to go through SelectGoodsFragment, GoodsRecommendListFragment (including finishLoadMore and setNoMoreData there) and OrderListFragment, along with whatever other screens use these calls.

A test should check several things. A pull-to-refresh on a later page requests page 1. Load-more requests the current pageIndex unchanged. finishRefresh leaves a non-refreshing layout alone, and it copes with a null pageRefreshLayout. Selecting an order posts it under "KEY_SEND_ORDER" and then finishes the activity.